The header background helper is named as if it only serves travel cards. In fact the travel card, travel detail, car detail and generic insurance detail screens all use it. The misleading name makes the code harder to read and maintain. It should have a name that matches its general role for insurance headers, with no change in how anything looks.

TravelCardBackgroundHelper is an object in app.insurance. Its getBackground(context, insuranceType) returns a drawable through ContextCompat.getDrawable, picked according to the insurance type. TravelInsuranceDetailActivity uses it for mainHeaderImage, and so do TravelCardActivity, InsuranceDetailActivity and CarInsuranceDetailActivity. The word "Travel" is just wrong for half of these callers. I'll rename the object to InsuranceHeaderBackgroundHelper and move it under that name. I'm not adding a new general helper and leaving the old one in place, because two names for the same logic would only spread the confusion.

The signature and body stay exactly the same. That means every caller needs only its import and call site updated, including the car screen, where the call is split across two lines. Grep for any leftover references, such as tests or other modules, is still needed. No behaviour changes, so a successful build plus a check that the drawable chosen for each InsuranceType is unchanged covers it.